When several HTTP requests finish at nearly the same time, callbacks sometimes get the wrong response or none at all. Each background request registers its callback and then puts an index into the bundle it sends to the main thread. With concurrent completions, that index can point to another request's callback. One listener then gets two results while another is never called, and it leaks. Every completed request should reach its own callback exactly once, whatever the timing. The shared callback registry must also stay consistent when it is touched from background threads and the main thread at once.

Right now each request runnable in HttpHelper calls add(result) and then, as a separate step, reads getKeyIndex() to fill the INDEX field of the bundle. add is static synchronized and increments keyIndex before putting the result into resultMap. The read afterwards happens outside that lock. If two worker threads finish close together, thread A can increment and store, thread B can increment and store, and then both read the same keyIndex. Both bundles carry B's key. The main-thread recipient then hands both responses to B's callback, or delivers once and removes the entry, and A's callback stays in the map forever. The bug is a non-atomic "register then read the counter" pair.

The cleanest fix is for add to return the key it just assigned, computed inside the synchronized block, and for every caller to put that return value straight into the bundle. I could instead wrap each call site in a synchronized block covering add and getKeyIndex. That spreads locking across four runnables, and it is easy to miss one when a new request type is added. With add returning the key, the pairing holds by construction. getKeyIndex probably ends up unused by these paths. I should check whether anything else still calls it before deciding whether to keep it.

resultMap is a plain HashMap created in setRecipient. add and reMove are synchronized on the class. I still need to check how the recipient's receive method reads the map, since it probably calls get from the main thread outside that lock. To cover any such access I'll wrap the map with Collections.synchronizedMap. That is cheap and makes individual get, put and remove calls consistent without my having to audit every access path. The lazy check on recipient == null in setRecipient is a separate concern. I'll need to look at whether it can race, but it is not what this bug is about.

All four request paths need the same edit: the raw POST, the POST, the GET and the bitmap GET. The error branch still registers the callback too, so failures get their own key. A test should complete many requests concurrently from worker threads and assert two things. Every callback is invoked exactly once with its own response, and resultMap is empty once all deliveries finish.